Several local variables across the app have unclear or misspelled names, such as `diaBoxx` for the storage-choice dialog in LwDownloadManager. They make the code harder to read and maintain. I want descriptive names throughout, with no change in behavior.

In LwDownloadManager, the method that asks where to download logs the two storage paths and builds an AlertDialog through CustomDialog.DownWhereBox, passing the memory sizes of storage1 and storage2 and the two listeners. It stores the dialog in a local named `diaBoxx` and shows it right away. The doubled "x" looks like a typo and adds nothing. Renaming it to `diaBox` is enough, because the variable is local, used once, and not visible outside the method.

This is part of a wider cleanup of names in other classes, for example `arg2` becoming `position` and `inttent` becoming `contentIntent`. I leave the call, its arguments and the show() call as they are, so there is nothing new for a test to check. A compile check is enough, plus a quick look that the storage-choice dialog still shows. I also need to confirm that no other reference to the old name remains in the method.